Several identifiers in the app carry misspellings. In MainActivity, the inner receiver that listens for the home key is named HomeWReceiver, which hides its purpose. In the base action activity, names such as mClidkBtnIndex, TABSelectedPisition and mBroadcastReciver are misspelled too. These should be renamed to correct, descriptive spellings so the code is easier to read, search and maintain, with no change in behaviour.

MainActivity declares an inner BroadcastReceiver subclass, HomeWReceiver. It checks for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and is stored in mHomeKeyReceiver. The field and registerHomeKeyReceiver already say "home key", so the class name is the odd one out. The "W" is probably a typo. I'm renaming the class to HomeKeyReceiver and updating the field's type and the constructor call in registerHomeKeyReceiver to match. I'm not renaming the field, since it is already correct. I also leave the filter setup, the registerReceiver call and the reason constants alone, so behaviour stays identical.

This is part of a wider spelling cleanup. The base action activity gets mClickBtnIndex, registerBroadcastReceiver, mBroadcastReceiver and TABSelectedPosition/TABSelectedPositionValue. All but the private mBroadcastReceiver are public or companion members (one is @JvmField), so every caller in Kotlin and Java has to be updated in the same change, or the build breaks. I still need to check other files for references to registerBroadcastReciver, TABSelectedPisition and mClidkBtnIndex. The inner receiver class is probably referenced only inside MainActivity. No new test is needed beyond a successful compile. A quick check that the home-key receiver still registers and reacts to ACTION_CLOSE_SYSTEM_DIALOGS confirms the rename changed nothing else.